The app's internal hand-offs are sent as open broadcasts: incoming SMS text, incoming call numbers, and the WeChat, QQ, Facebook, Facebook message and Twitter notification text. Any other installed app that listens for these action names can receive them. Each of these broadcasts should be addressed to this app alone, so that message content and caller numbers stay inside it while the band still gets every alert. Separately, a long SMS that arrives in several parts should reach the band as the whole text, not just its last part.

In NotificationService_160, each supported app has its own branch that builds an Intent from an action string, such as ACTION_WECHAT_NOTIFICATION, ACTION_QQ_NOTIFICATION, ACTION_FACEBOOK_NOTIFICATION, ACTION_FACEBOOK_MESSAGE_NOTIFICATION or ACTION_TWITTER_NOTIFICATION. It then fills in the extracted text and broadcasts it, probably through sendBroadcast. No package is set on any of these intents, so they are implicit, and any receiver in any package with a matching filter can pick them up. IncomingReceiver and SMSReceiver do the same with ACTION_INCOMING_RINGING and ACTION_RECV_SMS.

The smallest fix is to call setPackage(getPackageName()) on each of the five intents right after it is built, and context.getPackageName() in the two receivers. Only the destination changes, so the action strings and extras stay the same, and this app's own receivers should keep working unmodified as long as they live in this package. LocalBroadcastManager would mean re-registering every receiver. A custom permission would need manifest edits. Neither is worth it here. This approach still needs to cover every branch, including both Facebook intents, which share the variable name fbNotification.

SMSReceiver also has to change. It puts push_content once per PDU and overwrites it each time, so a multi-part message ends up with only its last piece. Keeping a running pushMsg across the loop fixes that. The test should feed the SMS in two parts, for example "Meet at " and "six", and expect the band to show "Meet at six". Using Robolectric's recorded broadcasts, it should also check that every intent carrying push_content or incoming_number has the app's package. It should count three of them: the SMS, the call and, probably, the WeChat alert.